The root screen's view model still holds its subscriptions in the project's own bag type and talks to analytics through an older property name. Meanwhile the surrounding code, such as the member-status callback, now adds to the view model's disposables through RxJava's API, and the analytics object's property has been renamed. As a result this file no longer fits the code around it. Bring RootViewModel in line so the module builds and subscriptions are still torn down when the view model is cleared.

RootViewModel keeps a `disposables` bag built from `SubscriptionBag`. It also holds two separately replaceable handles, `startupDisposable` and `memberStatusDisposable`, and releases all three in `onCleared` through `Disposables.disposeIfNeeded` and `disposeAll`. MemberStatusRunnable is now an RxJava `Action`, and it calls `viewModel.disposables.add(...)` on the startup subscription. For that call to work, `disposables` has to be an RxJava `CompositeDisposable`, so I am switching the field type and the import. I could wrap the old bag instead, but a thin adapter would only keep two subscription abstractions alive for no gain.

The teardown helpers also need new names. The single handles go through `Disposables.disposeHandle`, and the composite goes through `Disposables.disposeSubscription`. `userStatusCheck` must keep disposing the previous member-status handle before it reassigns it, so that repeated checks do not stack subscriptions. I probably need to confirm that both helpers tolerate a null handle, because `startupDisposable` may never have been set when the view model is cleared. In the analytics block, `AnalyticsLogger.firebaseAnalytics` becomes `AnalyticsLogger.analytics`, which matches the application class that now assigns that property. The try/catch that logs at debug level stays as it is.

A test should check three things. Clearing the view model disposes whatever was added to `disposables`. Calling `userStatusCheck` twice leaves only the latest member-status subscription alive. Clearing before any startup subscription exists does not throw.